The banner native-ad listener keeps two local copies of values it already holds, the activity and the native ad layout, under "scoped" names, and uses them only to inflate and attach the ad view. This adds noise with no benefit. Drop the indirection so the code reads directly, with no change in behaviour.

When the loaded ad matches manager.nativeAdBanner, the handler copies activity into scopedNativeAdActivity and layout into scopedNativeAdContainer. It then uses those locals to get a LayoutInflater, to inflate banner_fb_native_layout without attaching it, and to add the result to the container. The copies are plain reassignments with no added safety, probably left over from an earlier lambda-capture style. Using activity and layout directly in those three places keeps the same objects and the same order of calls. The only uses of the locals here are these three, so the banner listener needs nothing else touched.

The full-size native listener has the same pattern, and there the locals are also passed to AdOptionsView. I'm cleaning it up the same way so the two listeners stay consistent. Nothing new needs testing. An existing check that the inflated view is added to the layout and the ad view gets registered should still pass.